The pre-exam self-assessment screen (PreExamAct) no longer builds against the rest of the client. It still uses the old names for the confirm dialog's message setter, the popup helper, the question fragment, its listener classes and the support GridLayout. The neighbouring re-exam screen is being moved to the current names at the same time. I want PreExamAct updated to match so the project compiles and the screen behaves as before: the submit and back confirmations show their texts, the answer-card popup opens, and answering and submitting still work.

PreExamAct builds a ConfirmDialog for submitting and another for going back. It fills a ViewPager with one fragment per question and puts the ExamGridFragment result page after the last question. It also inflates an answer-card grid into a RadioGroup and wraps that in a popup. Each of these steps goes through an API the rest of the client is dropping. The dialog text is set with setMessage, the popup comes from PopupWindowHelper.createPopup, and the question pages are ExamQuestionFragment instances. The grid is the support-library v7 GridLayout. ReExamAct is moving at the same time to setContent, PopupUtils.createPopup and the framework android.widget.GridLayout, so PreExamAct is probably the remaining holdout keeping the build red.

My approach is to align with those names rather than keep compatibility shims. I could add a setMessage alias on ConfirmDialog or keep PopupWindowHelper as a thin wrapper. That would leave two spellings for the same thing across activities that are otherwise near-copies of each other. Calling setContent and PopupUtils.createPopup directly matches ReExamAct and PreExamSkipListener, which is also moving to setContent on backDialog.

The question pages move from ExamQuestionFragment to QuestionFragment2. ReExamAct now imports ExamQuestionFragment from the cert package, so the two screens end up on different fragment types. I have to check that QuestionFragment2 takes the same (questions, index, course) arguments and writes answers back the way PreExamAct expects. The answers list and the answer-card refresh depend on that. The helper classes move to the PreExam-prefixed names: PreExamCallback2 for the result page, PreExamPageListener for the pager, and PreExamCloseListener and PreExamSubmitListener for the submit dialog's two buttons. Those classes each take the activity in their constructor. Their bodies still need a look to confirm that "取消" only closes the dialog and "确定" submits. ReExamAct got a separate cancel listener that just dismisses the dialog, and the pre-exam one should behave the same way.

The GridLayout switch is the riskiest part. The Java import and the class named in the inflated dropdown layout XML have to agree. Otherwise the cast of the grid view fails at runtime with a ClassCastException, even though everything compiles. ReExamAct now looks the grid up by R.id.gridview, and I should check that PreExamAct's lookup uses the id that actually exists in that layout. The framework GridLayout also needs API level 14, so the minimum SDK is worth confirming.

Some things stay as they are. setOffscreenPageLimit remains questions.size() + 1, so every question page plus the result page stays alive. The result page is still appended only when the question list is non-empty. The popup still gets the same style constant 2131099660. An empty question list should still give an empty pager with no result page.

Testing is mostly a smoke test of the screen. Open the pre-exam flow and confirm that the back and submit dialogs show "您还未提交，返回将导致答题无效，是否确认返回？" and "您已完成答题，是否确认提交？". Open the answer card, tap a number, and check that the pager jumps to that question and the popup closes. Answer a question and confirm the card marks it as answered. Then check that cancel on the submit dialog returns to the questions and confirm submits.